HomeFragment no longer lines up with the shared fragment base or with where its helper classes now live. Its view-teardown override and several imports point at names that no longer resolve. It should build again and keep releasing the pager and bottom-nav listener when its view is destroyed, so destroyed views aren't kept alive.

Today HomeFragment tears its view down in an override called onViewDestroyed. That method nulls the pager adapter, clears the bottom-nav listener, and carries a comment that detaching the adapter releases the room pages. MorePointsFragment, EarnRoomFragment and RewardsRoomFragment are each being moved to a single override, releaseViews, in place of their own names (clearViews, cleanUp). So the BaseFragment hook is probably releaseViews now, and onViewDestroyed either fails to compile or is never called, which would leak the pager pages. I'll rename the override and leave its body exactly as it is.

The imports also need to follow the moved classes. HomePagerAdapter now comes from the app package. FlagObservable and PurchaseHandler now resolve through aliases of o.ObservableFlag and o.DepthPageTransformer. The second alias is an unclear name, but aliasing keeps the call sites in the body untouched, which is less risky than renaming uses throughout the file. The other room fragments get the same treatment. A test should destroy the view and check that the pager adapter is null and the bottom-nav listener is cleared.